Screens that tag photos or list events need the card tags stored on the device. The resource class offers no way to read them, neither all tags nor only the event ones (tag type "活动"). Callers want a list they can use directly, never null, even if the database read fails.

ResourceTaker already reads from databaseHelper for backgrounds and locations. When it catches an SQLException it logs it under TAG and returns something usable. Card tags have a DAO, getCardTagsDataDao, but nothing in ResourceTaker exposes it. I add two readers to the class and keep that pattern. One returns queryForAll. The other calls queryForEq on the "tagtype" column with "活动". On an SQLException each logs and returns a fresh ArrayList, so callers never check for null. I do the filter in the query rather than loading every tag and filtering in Java, because the database does the work and the column name lives in one place. I still need to check that "tagtype" really is the column name on CardTag.

I also need the CardTag import. Both methods build a new list on every call and cache nothing, so a caller may change the list freely. A test should check that an empty table gives an empty list. It should also check that only rows whose tagtype is exactly "活动" come back from the event query.